Coroutine bodies such as TopBannerLaunchCoroutine get their suspension marker from a local project-level SuspendState type. That marker is not the one the Kotlin coroutine runtime returns. The code should use the runtime's standard COROUTINE_SUSPENDED marker, so suspension checks compare against the object the runtime actually returns.

Right now TopBannerLaunchCoroutine.invokeSuspend takes SuspendState.COROUTINE_SUSPENDED from coroutines.SuspendState into a local variable, then calls ViewDelayUtils.throwOnFailure(result). Other coroutine classes do the same, through other aliases: suspension.SuspendState, or the unclear ij.a_2. The runtime signals a suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and checks for it by identity. Any comparison against a separate enum therefore never matches. That is how RemoveViewModel's errorChannel send check would fail.

The smallest fix is to import CoroutineSingletons and change the local's type and initializer to match. I don't want to keep a wrapper type around, because it would just reintroduce the mismatch. This file never compares against the local, so nothing changes here at runtime. The same swap has to happen in every coroutine body, and I still need to check whether coroutines.SuspendState has any users left. A test should confirm that a body which really suspends returns the exact runtime singleton.